The `Game` class and the model classes around it use reactive types under unclear short names. `T3.f_2`, `W3.a_2` and `W3.b_2` are examples, and calls look like `.v(j4.a_2.c())` and `.w(...)`. Nobody can tell at a glance what the startup background load does or which thread it runs on. The `ResourceUtils` and `ScreenInfo` imports also point at odd packages (`drawer`, `info`).

I want this code written against the standard RxJava 2 API names, with those helpers imported from their app packages. The startup behaviour must not change. This matters so the code reads clearly and can be maintained.

Today `startLoadingInBackground` builds the init work in `executeBackgroundTask`, which returns an `f_2<Void>` made with `f_2.d(emitter -> ...)`. It calls `.v(j4.a_2.c())`, subscribes a `DataObserver<Void>` with `.w(...)`, and gets back a `b_2`. If the activity is a `DisposableProvider`, `getGlobalCompositeDisposable` returns an `a_2`, and the task is attached to it with `.b(disposable)`.

Reading these by their roles, `f_2` is `Observable` and `d` is `create`. `v` is `subscribeOn` with the IO scheduler, `w` is `subscribeWith`, `b_2` is `Disposable`, `a_2` is `CompositeDisposable`, and `b` is `add`. The sync models use the same pattern: `KBGameData` and `MCGameData` use `x`/`i`/`o` for timer, flatMap and observeOn, and `V3.a_2.a()` stands for the Android main-thread scheduler. I'll map them all the same way, so the codebase ends up with one vocabulary.

I'll do a straight rename and not restructure the calls. In particular, I won't add an `observeOn` in `Game`. The current chain has none, so `onComplete` keeps running on the IO thread, and it only logs anyway. For the scheduler I'll use a fully qualified `io.reactivex.schedulers.Schedulers.io()`, as the sibling files do, rather than adding an import.

A few things still need a look. `DisposableProvider.getDisposables()` has to return a `CompositeDisposable`, or the return type of `getGlobalCompositeDisposable` won't compile. `DataObserver` has to be a disposable observer type, so that `subscribeWith` returns something I can store as a `Disposable`. I also need to confirm that `ResourceUtils` lives in `app.util` and `ScreenInfo` in `app.screen`, and that no other callers still import them from `drawer` or `info`. `DeviceInfo` and the sync models need the same import changes.

A test should pin down three things. The init task runs off the main thread and completes. Its disposable ends up in the provider's composite when the activity implements `DisposableProvider`. When it does not, nothing is added and the task still runs.